Some parameter names in the Dialogs helper class do not describe what the parameters do, which makes the calls easy to misread. The boolean on showSpannedMessage is named as if it adds a skip checkbox, but it actually chooses between a message view and a plain dialog message. The text parameter is named for lessons, although the method is generic. In showQuitDialog, the three buttons have vague names, and the one named "another" is handed to the "No" listener. The names should match the behaviour, and the behaviour itself must stay the same.

Right now, showSpannedMessage takes lessonText and a flag called addSkipCheckbox. When the flag is false, it wraps the text in a MessageView and sets that as the dialog's view. When the flag is true, it calls setMessage with the text. No checkbox is involved anywhere. The comment above the branch already says this, so the name is simply wrong. I am renaming the flag to asPlainMessage and the text to text, because the method is not specific to lessons. The wrapper below it, which passes true, still reads correctly under the new name.

showQuitDialog is worse. It takes b, another and levelSelect. b goes to QuitYesListener, levelSelect goes to PlayAnotherLevelListener, and another goes to QuitNoListener. That last pairing is easy to misread as "play another level". I am naming them yesButton, noButton and anotherLevelButton, after the listener each one feeds. I am keeping the parameter order exactly as it is. Reordering would give the signature the same button types and the same count, so callers would still compile while passing buttons into the wrong slots.

This is a pure rename of parameters, so Java callers are unaffected. I still want to check each call site of showQuitDialog to confirm that the button it passes in each position really matches the new name. If a caller has been passing its buttons in the wrong order, the new names would expose that, and it would need a separate fix. No behavioural test is needed beyond confirming that the project builds and the dialogs still work as before.